When the tag picker holds exactly sixteen tags (or any exact multiple of sixteen), the dialog's pager shows an extra empty page after the full ones. Each page should hold up to sixteen tags, with no blank trailing page, so swiping doesn't land on nothing.

ExclusiveViewPagerAdapter.getCount works out the page count as mList.size() / 16 + 1. That is right for sizes that don't divide evenly, but it adds one for exact multiples: sixteen tags yield two pages, the second one empty. It also makes an empty non-null list report one page. Rounding up with (mList.size() + 15) / 16 gives one page for one through sixteen tags, two for seventeen, and zero for an empty list. The null guard still returns 0. I'd rather fix the count than filter out empty pages elsewhere, since getCount is the single source for the pager. The per-page slicing in the GridView adapter probably needs a look to confirm it uses the same sixteen-per-page split.

For the test, I'll pad the stub server's "tags" table up to sixteen rows, open the dialog through ll_grid, and check that the ViewPager in vp_newsHead has a first GridView holding 16 items and an adapter count of 1. Then I'll restore the table in a finally block so the other tests aren't affected.